The layout test for the markdown note's bottom menu presses its items with direct click calls. Those calls fire even when the item is off-screen or covered, so the test can pass while a real user could never reach the font colour item at the far end of the scrolling row. The test should act like a real finger touching what is actually visible on a fixed, realistic phone-sized screen. That way, layout regressions that hide or push the item out of reach make the test fail.

Right now the test opens the text row by calling performClick on the first child of the first menu group, then idles the main looper by hand. It finds the last item of the horizontal row, checks that rl_menu_font is VISIBLE, and calls performClick on im_docs_menu_right_icon. performClick skips hit-testing completely. Whether the icon lies inside the visible bounds of the scrolling parent makes no difference, and neither does whether another view covers it. So the test only proves that a listener is attached, not that the menu is usable.

I want to send taps through the project's Finger helper. I expect it to deliver a real touch at the view's on-screen position and to settle the looper itself, so the explicit ShadowLooper.idleMainLooper call can go. I still need to check that Finger does the idling. For real touches to mean anything, the screen size has to be fixed. Without one, Robolectric's default display decides whether the row overflows. So I pin the class to w360dp-h800dp-xxhdpi, a typical phone, using a class-level Config.

With a real tap, the font colour item at the end of the row is probably off-screen at that width, and tapping it blind should miss. A user would swipe first, so the test scrolls the row's parent to the row's width before tapping, mimicking a swipe to the end. I use scrollTo on the parent and don't search for a child view, because the parent is the scrolling container. Scrolling past the end should clamp in a horizontal scroll view, but I still need to confirm that. The rest of the test, which reads the latest popup and its colour RecyclerView, stays as it is. The test should pin down that the colour picker opens only through a tap that lands on a visible icon.